The gradient test in TextViewEtilTest gets its activity back by casting the TextView's context to android.app.Activity with a fully qualified name. This is clumsy and fragile. The test should keep a typed reference to the started activity and use it directly. Sibling tests should likewise drop inline fully qualified names in favour of imports.

Right now the test creates a TextView from Activities.start() inline, then later recovers the activity with a cast, ((android.app.Activity) attached.getContext()), to call setContentView. The cast only works because the view's context happens to be the activity itself. If it were ever a wrapper, it would fail at runtime. It also hides the activity's real type. I'll store the result of Activities.start() in a local AppCompatActivity and pass it to the TextView constructor. Later I'll call activity.setContentView(attached) on it directly. That needs an import for androidx.appcompat.app.AppCompatActivity. It probably matches what Activities.start() returns, which I still need to confirm.

The assertions stay the same. Before attachment the paint has no shader. After attaching and idling the main looper, it holds a LinearGradient. In the same spirit, WidgetEtilTest swaps java.util.Arrays.sort for an imported Arrays.